The date picker fragment and the other fragments in the app use unreadable single-letter names like `l`, `J()`, `W()` and `a(...)` for their support-library base class and lifecycle overrides. That makes the code hard to follow and maintain. They should use the real support-library names (DialogFragment, onStart, getDialog, onCreateView, and so on) so the lifecycle behaviour is obvious to readers.

Right now DatePickerFragment extends `android.support.v4.app.l` and overrides `J()`, which calls `super.J()` and then reapplies the stored title to the dialog from `W()`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `setTitle` sets the title on `W()`'s dialog when there is one, and always stores it. The comments even talk in terms of `J()` and `W()`, which hides what they are: the start callback and the dialog getter. I'll switch to DialogFragment, onStart, getDialog and onCreateView. The title logic stays exactly as it is. setTitle is called right after `show(ft, "dialog")` in the callers, so getDialog() probably still returns null at that point. The null check, plus reapplying the title in onStart, has to stay intact.

This can't be done in one file. Callers like DateFilterFragment need FragmentTransaction, beginTransaction, addToBackStack, show and getActivity. The other fragments' onCreateView and onResume overrides need the same renames, or the @Override annotations will fail to compile. A check worth pinning down: the title should still appear both when setTitle runs before the dialog exists and when it runs after.